In DigitalTicketingTracker, the parking record looked up by installation code is held in a variable named contextDB. That name suggests a database context, not a parking row, and it is easy to confuse with the nearby context parameter. Rename it to describe what it holds. Behaviour should not change.

When the tracker builds the trace details, it asks the parking DAO, via DAOFactoryProxy.INSTANCE.getParkingDAO(context), for the record matching peripheral.getInstallationCode(). If that record and its JW parking id are both non-null, the id goes into values under Trace.DetailsKey.JW_PARKING_ID. A DAOException is logged with Timber, and per the existing comment the trace is still sent. The result is a DBParking2, but the local is called contextDB. A reader can easily take it for a database handle tied to context, which is already a separate variable in the same call.

I'll rename the local to dbParking. That matches its type and what it holds, and it reads naturally beside getJwParkingId(). The variable lives only inside the try block, so nothing else in the file refers to it. The null checks, the put and the catch stay exactly as they are. Since nothing outside this method changes and behaviour is identical, no new test is needed. Existing tests for the JW_PARKING_ID detail should pass unchanged.